Several click handlers and view-model helpers hold their UI state as kotlinx.coroutines' internal StateFlowImpl class instead of its public interface. That internal class is not part of the library's supported surface, so a coroutines upgrade could break the build. State handling should rely only on public API.

In the post detail click handler, the reply path casts reactionLoadContext.uiState to StateFlowImpl and reads the current PostDetailUiState through getValue to get replyOwnerEpoch and replyText. Nothing in that path needs the concrete class. Naming it ties the code to an internal type whose name or visibility the library can change without notice. The same pattern appears in ActionRunner, CodeRequestAction, LambdaDispatcher4, ActionFunction0 and SuspendEffectLambda, so I am changing them all together.

I am using MutableStateFlow rather than read-only StateFlow, even though this handler only reads the value. Other sites call compareAndSet in retry loops, and StateFlow does not offer that. One type everywhere keeps the sites consistent. Several sites read fields such as replyController.uiState without a cast, so those field declarations probably need to become MutableStateFlow too. I still need to check that. Behaviour should not change. A test should check that the reply path still reads replyOwnerEpoch and replyText from the current state, and that the compareAndSet update loops elsewhere still apply their copies.